Some home tabs need a logged-in user, but a deep link can bypass that. Today, cskg://app/home?tab=course opens the course tab for a logged-out user, even though tapping the tab asks for login first. A link should meet the same login gate as a tap, so the app behaves the same whichever way the user arrives.

Login gating is getting tied to tab selection itself: the course and 背诵 tabs ask for login when chosen, and closing that login returns to the previous tab. My deep-link tests need to follow suit. A home link naming the course tab should land on the login screen, which shows "登录/注册". That text is the assertion, and it goes in the same opens() helper as the profile-tab link. Routing the link around the gate would leave an easy back door, so the gate has to sit where both the tap and the link pass through. Other tests that open the course tab, such as the lesson-practice test in CourseTest, must log in first.

The running-app link test currently waits for "练习" and then sends a practice link. That is now racy. The link's questions come from the selected bank, and the practice tab stores that bank in DataStoreManager, probably asynchronously after first composition. So I wait until selectedBankFlow yields non-null, idling the main looper inside the wait, before sending the link. Showing "链接练习" then pins down that the questions resolve. ShellTest makes the same bank wait before checking the 导图 tab's mind maps while logged out.